Banner setup is duplicated and inconsistent across the reading screens. Each activity wires its banner through its own per-screen listener class and an unclearly named static call whose name and package differ from screen to screen, and imports come from several unrelated packages. This makes the ad behaviour hard to follow and easy to let drift apart. All screens, including this one, should configure their banner and react to banner events the same way, through one shared, clearly named path.

Today this activity builds an `f` banner, sizes it with `b.d.b.b.a.e.g`, and sets a placeholder unit id. It then passes the banner to `b.a.a.a.a.k(adView)`, whose name says nothing, and attaches a screen-specific `DibaAdListener`. Sibling screens do the same job with `LamiAdListener`, `SimtudduorBannerListener`, `Burdah2AdListener`, `Helpers.loadBanner` or `b.a.a.a.a_2.k`. So identical behaviour is spread across near-copies. MainActivity already uses a `MainBannerListener` taking the activity. My plan is to make that the one listener for every screen, and to put the configure step behind a single descriptively named helper in a common helpers package. I am not keeping per-screen subclasses, because nothing in these call sites passes anything screen-specific beyond the activity itself.

This file also refers to `a.b.c.a`, `d.a` and the anonymous `b.d.b.b.a.b`. These need to match the names the project now resolves: `a_2`, `d.a_2` and `b_2`, as Burdah2 already imports `b.d.b.b.a.b_2`. Why the names carry that suffix is unclear, so I should confirm each one before I rely on it. The interstitial reload in the listener callback and the layout params stay as they are. Every other activity needs the same swap, and the old listener classes probably become unused and need a look. A test should check that each screen attaches the shared listener and still adds the banner to its container.